Several methods in FilterLatchModule put a value into a local variable only to return it or pass it on in the next statement. This is noise that static analysis flags and that clutters the code. The cleanup should be done without changing behaviour, consistently with similar classes.

In FilterLatchModule, getStatusData builds a StatusDataPublishedByAutochangerLatch through FcsUtils.createStatusDataPublishedByLatch(this), stores it in a local named status, and returns that local. publishData does the same thing with getStatusData() before handing the result to publishStatus under the key "autochangerLatch". Neither local is read again, checked or reused, so it is pure indirection. I will inline both expressions. The same pattern shows up in SftFilterLatchModule, SftFilterLatch, BasicAutoChanger, CanOpenMG550P, CanOpenLatchActuatorModule and SimuCanOpenADC, and I am cleaning those up at the same time so the codebase stays uniform.

There is no edge case. Inlining keeps the same call order, the same argument and the same publish key. The object is still created once per call, and getStatusData keeps its public signature, so callers need no changes. I am not writing a new test for this. Existing tests of publishData and getStatusData, if there are any, should pass unchanged. They should confirm that the published key is still "autochangerLatch" and that the payload is built from this latch.